The color mode row on the video mode screen reads the resolution status field, the same one the frame mode/scaling row reads, so it mirrors that row instead of showing its own setting. It should report the receiver's pure cinema status and use the screen's AVR-oriented naming.

Right now ColorModeItem.getValue returns getDeviceState().status.resolution, which FrameModeItem also returns, so the two rows can never differ. onAttach calls attachColorMode and createView hands back colorModeView. The activity's accessors are being renamed across every item class. getDeviceState becomes currentAvrState, getCommandManager becomes commandManager, and the per-row attach helpers and views take feature names such as updateScaling and scalingLayout. So this row has to move to currentAvrState and commandManager, its update helper and its layout, or it won't compile. Reading the feature's own field is better than keeping resolution and relabelling the view, because the displayed value should track the setting.

isEnabled keeps its rule and only switches accessor: enabled exactly when capability.outputType is 2. setValue still goes through setColorMode. I'll update the doc comment so it names the field getValue now reads, but that write path probably still needs a look. A test should check that getValue follows the pure cinema status, and that a change in status.resolution alone leaves it unchanged. It should also check that the row is disabled for any outputType other than 2.